Our data-binding implementation classes compare variable IDs against hardcoded integers: 161 for the view model and 0 for "all properties changed". Those numbers only stay valid as long as the generated BR ID table keeps the same ordering. Adding or renaming a bindable property anywhere can shift the IDs, so views silently stop binding or refreshing. The binding classes should follow the real IDs automatically.

Right now setVariable in ItemX2linkDiscoveryBindingImpl only accepts the view model when the variableId equals 161. setViewModel notifies with 161. onChangeViewModel treats fieldId 0 as "whole model changed" and then sets dirty flag 0x1. A comment mentions further literal IDs, 75 for image and 104 for name, which probably face the same problem in the unchanged branches. Those branches still need a look. None of these numbers is tied to anything. They depend on the current alphabetical assignment in the BR class. Any new bindable property could renumber viewModel, and setVariable would then return false and the view would stay empty.

I'll import com.dornevik.speedhive.BR and use BR.viewModel and BR._all in place of the literals. Redefining local constants would just move the drift problem somewhere else. I'm applying the same substitution across the other binding impls (header, height spacing, results event, profile header, podium card, live sessions) so they all stay consistent. A test should set a view model through setVariable(BR.viewModel, …) and check it returns true. It should also fire a BR._all property change and check the binding marks itself dirty and rebinds.